The view setup in DhgfFragment wraps every findViewById cast in an extra pair of parentheses. This adds noise and hides intent, and it does not match the plain cast style used elsewhere. The lookups of the name, address, coin and share/capital fields should read cleanly, with behaviour unchanged. That makes the view wiring easier to scan and review.

In DhgfFragment, truename, useraddr, sumCoin, usedCoin, restCoin, share, hasshare, capital and hascapital are each assigned with the cast wrapped in an outer pair of parentheses, as in ((EditText) mView.findViewById(...)). The outer parentheses do nothing, because the cast already binds to the method call's result. They only make the lines look like something more complex is going on. I want the plain form (EditText) mView.findViewById(R.id.truename), and the same for the TextViews.

This is the same kind of tidy-up as removing the duplicated mDmfInput lookup in ContactsActivity, so I keep the scope narrow. I change no ids, no types, no field names and no assignment order, and I leave the click listener setup that follows untouched. There is no edge case here. The cast target and the view id stay identical, so any ClassCastException or null result behaves exactly as before. No test needs new assertions. Compiling the project and opening the fragment to confirm the fields still populate is enough.